The booked-rides tests are flaky because of rides that earlier runs or other tests leave on the server. When a test starts a ride from a booked race, the cleanup only deletes the ride the app currently knows about. Started rides it doesn't know about stay behind, and the splash screen then makes one of them the current ride, which breaks the schedule tests. Every run should begin with no leftover rides started from booked races, and cleanup should remove all of them.

Right now the @After method removeStartedRide deletes only RideManager.taximeterRide, and only if it is set. If the app restarted, another test started a ride, or an earlier run crashed before cleanup, those Corrida objects stay on the server. The openSchedule path goes through the launcher, and the splash probably picks up any ride in progress and makes it current. A stale ride then changes what the driver's main screen shows.

I'll make cleanup look at the server instead of in-memory state. With the master key I query Corrida where bookedRace exists and delete each result. That catches exactly the rides started from booked races, not unrelated rides that TestBackend.clearRides already handles. For this, server must return the response body. I read the body once inside use, keep the same isSuccessful check with the body as its message, and return it. Reading it only after use would fail, because use closes the response. I'll also call the renamed removeStartedRides in the @Before, after seeding the booked races and before signing in, so leftovers from earlier runs are gone before the splash ever runs. A note on openSchedule will explain why this matters.

One edge case: the GET may return no results, in which case the loop does nothing. The query also probably returns only Parse's default page size. That is fine for the handful of rides a test leaves, but it is worth keeping in mind. The existing tests should pass run after run, including after a run that was interrupted partway.